The dialogs that show the coin/life bar at the top of the screen name that bar inconsistently. In NoMoreMovesDialog and SuccessDialog the LifeBar field is called tipPanel, and in BuyBoosterDialog it is hintPanel, with a hasHint flag and a showHint method. These names suggest a tooltip or hint widget, not the LifeBar that shows coins and opens the shop. That misleads anyone reading or changing the dialogs. Every dialog should refer to this widget by a name that matches its type, with comments to match. Behaviour, layout and animation timing must stay exactly as they are.

In NoMoreMovesDialog the field tipPanel holds a LifeBar. The entrance animation's final run action creates it, centres it on x=360, places it at y=1280 and adds it to the parent, not the dialog, so it is not scaled or faded with the dialog. It then slides down by its own height. The coin-payment action calls refresh on it. When coins fall short, the click handler calls openShop on it. hide() slides it back up and removes it. Nothing is wrong at runtime; the problem is only the name, which hides that this is the coin and life bar.

I'm renaming the field to lifeBar here, and everywhere the dialog touches it. That covers the creation, setPosition, addActor, the moveBy animations, refresh, openShop and the javadoc on hide. The javadoc notes that hide relies on the bar existing only after the entrance animation ends. That is still true after the rename: calling hide before the animation finishes would still dereference null. I'm not changing that ordering, only the name in the comment. I'm choosing a plain field rename over something like an accessor or extracting a shared base for the dialogs. The three dialogs create and position the bar differently: parent versus stage versus self, and centred versus x=0. A shared abstraction would be a larger change than the naming problem justifies.

The same rename goes into the other dialogs so the term is consistent. In SuccessDialog, tipPanel becomes lifeBar. In BuyBoosterDialog, hintPanel becomes lifeBar, hasHint becomes hasLifeBar and showHint becomes showLifeBar, with the comments updated. showHint is public, so any callers outside these files need to be found and updated. A project-wide search should settle that.

Since nothing about behaviour changes, the tests I care about are that the project compiles and the dialogs behave as before. That means a short-coins click still opens the shop with this dialog left up, and a successful purchase still refreshes the coin display. The bar should still slide in after the entrance and slide out on hide.